The activities across the app still cast every findViewById result to its view type, for example (TextView) and (Button). These casts are redundant, add clutter and trigger lint warnings. Drop them everywhere so each view lookup reads cleanly, with no change in behaviour.

In saveEnumeration's onCreate, titleTextView is assigned from (TextView) findViewById(R.id.textview1) and saveButton from (Button) findViewById(R.id.save1). With a generic findViewById that returns T extends View, which AppCompatActivity probably provides given the compile SDK, the target field's type already fixes T. That makes the explicit casts noise, and lint flags them as redundant. Removing them changes nothing at runtime. If the layout held a different view type under that id, there would still be a ClassCastException at the assignment, only now from the inferred cast. I still need to confirm the compile SDK supports the generic signature so this compiles.

This is a sweep, not a one-file fix. The same casts appear in Save_RS, save_approach, ProfileActivity, the village_level_info screens and others, and FloatingActionButton, EditText and ListView lookups get the same treatment. Some of the Button and TextView imports are still used as field types, so they stay. No behavioural test is needed. Compiling cleanly and the lint warning going away are what matter.